The EMV tag collection can be read from a reader's buffer, but nothing can be done with it afterwards. It cannot be written back in the same buffer layout. A stored set of default tags cannot fill the tags a reader leaves out. And there is no way to turn the tags into the transaction data we hand to the gateway: EMV elements as hex, the masked tracks, and the encrypted track and PIN block with their key serial numbers. The PAN should be maskable the way a masking reader sends it, and callers need to be able to exclude chosen tags.

Today TagCollection only goes one way. The byte-array constructor calls fromBuffer, which splits the reader's buffer into three lists: tagsEmv, tagsContactless and tagsCustom. There is no inverse, no copy, and no lookup of a tag by its id, apart from walking the lists by hand. TransactionData has little more than the CvmResult enum, so there is nowhere to put the reader's data for the gateway. That is the gap. The other pieces need to grow together: TransactionData gets its fields and enums, and PaymentCardHelper will read txResult from it to work out the entry type.

For serialization I will write exactly what fromBuffer reads. toBuffer writes three shorts (the total size, the EMV section size and the contactless section size), then the EMV, contactless and custom tags, each through Tag.toModifiedTLV. Sharing the layout means the output can go straight back into the existing constructor. That round trip is the thing the test should lean on. The sizes go out with writeShort, so the sections have to fit in a short. I still need to check how fromBuffer interprets them at the top of that range.

Defaults could be merged by concatenating buffers, but then duplicate ids would reach fromBuffer, and which one won would depend on parse order. Instead I parse the defaults into their own TagCollection and, list by list, append each default whose id is not already present. The reader's values win and the gaps get filled. Because find searches the growing list, a default repeated inside the defaults is only added once. I also add a copy constructor and a copy-plus-defaults constructor. The copy shares the Tag objects, which is fine as long as callers don't mutate tags in place. findCustomTag gives callers a way to reach, for example, ACTIVATE_READERS.

toTransactionData takes flags for the ICC container, the MSR container and PAN masking, plus an optional filter. With the ICC flag, iccContainer is the BER-TLV of every EMV tag the filter passes, and each named icc field is that tag's data hex. The helper that looks these up picks tagsCustom or tagsEmv by the Type's category. That means the contactless list is never searched for these fields, which I should keep in mind. With the MSR flag, the masked tracks go out as text and together as TLV. The SRED track, its KSN, the PIN block and the PIN block KSN are always filled, but still go through the filter. A null filter passes everything, and the same filter governs both the containers and the single fields, so an excluded tag disappears from both.

Masking works on the hex string. For track 2 equivalent data the PAN ends at the first D. For tag 5A I strip a trailing F pad. If the PAN is ten digits or fewer I return it untouched, since there is nothing between the first six and the last four. Otherwise those middle digits become F and the rest of the string, including the separator and any pad, is appended unchanged.

The tests should cover three things. First, a round trip through toBuffer with defaults: the buffer's TERMINAL_FLOOR_LIMIT value survives over the default, TERMINAL_TYPE is filled in from the defaults, the contactless tag stays in its list, and the custom ACTIVATE_READERS can be found. Second, with a sample 5A and 57, masking turns 4761739001010119 into 476173FFFFFF0119 and keeps the D and everything after it on 57. Third, each flag leaves the other side null, and a filter that rejects MASKED_TRACK_2 nulls msrMaskedTrack2.